Popup windows across the activities set their transparent background in inconsistent ways. Some pass 0, others 0x00000000, so a reader has to know these mean "fully transparent". All of them should state the transparent colour the same readable way, and the popups must look and behave exactly as before.

In LifeSerciveActivity the popup gets `new ColorDrawable(0x00000000)` as its background, next to a comment saying the background is fully transparent. Elsewhere the same idea appears as a bare `0`. Both are the same ARGB value, so nothing misbehaves. The trouble is that the literal hides the intent, and the mix of styles suggests the values might differ when they do not. I'll use `Color.TRANSPARENT`. It is the platform's named constant for that same zero value, so the drawable and the popup's dismissal behaviour stay identical. That is better than picking one of the two literal forms.

Each touched file needs an `android.graphics.Color` import. The same swap goes into BaseActivity, MainActivity, CosmetologyActivity, CarProjectActivity, BusinessActivity and SearchActivity. CarProjectActivity's comment about "colour 0" should be reworded so it doesn't go stale. A few other files probably hold the same pattern and still need a look. No new test is needed beyond checking that the popups still dismiss as before.